Map windows are lost when a project is closed and reopened. The user has to re-add the maps and pan back to the same area every time. The project file should remember each open map window: which maps it holds, its bounds, and its view. Reopening the project should then bring those windows back as they were. The XML helpers also need a shared way to write and read a world rectangle, so that map lists and project extents can store their bounds the same way.

XMLUtilities can already read and write typed attributes, named types and descriptions on JDOM elements. It has nothing for a WorldRect, though. The project file is going to store each map window's MapList as one line of XML, written through saveData and read back through readData. Those lists carry bounds, and so do the project extents. I'd rather not have every caller invent its own attribute names, so I'm adding one saveWorldRect/loadWorldRect pair. It writes a child element named WorldRect with w, n, e and s attributes through the existing setAttributeValueAsDouble, and reads them back through getAttributeValueAsDouble.

A child element fits better than attributes on the parent. The parent already holds named-type attributes, and the child keeps the four edges grouped together. When the child is missing, load returns null so callers can fall back to their defaults. A missing single attribute comes back as Double.NaN rather than 0, so a broken rectangle isn't mistaken for a real one at the origin. Callers probably need to check for NaN. A test should round-trip a rectangle, including negative and fractional edges, and check that null comes back when there is no child. MapList's saveData and readData still need a look to confirm they use this pair.